The Hilt component code for the home Mavericks view models no longer compiles. It refers to the pills post-processor factory and the event text renderer factory with dollar-sign names such as `PillsPostProcessor$Factory`. Java source cannot resolve those names, because `Factory` is a nested type inside `PillsPostProcessor` and `EventTextRenderer`. Every view model that builds timeline renderers from those two factories is blocked, and so is the rest of the app build. The code should refer to both factories in a form the compiler accepts. It should keep pulling them from the same singleton providers with the same behaviour.

Right now the view model assisted-factory code in this component imports `PillsPostProcessor$Factory` and `EventTextRenderer$Factory` as if they were top-level classes. It declares locals of those types in two places. One is the branch that gathers `noticeEventFormatter`, `stringProvider` and `vectorPreferences`. The other is the branch that gathers `buildMeta`, `displayableEventFormatter` and `mediaContentRevealManager`. Each place casts `factoryProvider.get()` to the pills factory and `factoryProvider2.get()` to the text renderer factory.

The cause is the naming. `Factory` is declared inside `PillsPostProcessor` and inside `EventTextRenderer`. The dollar form is only how a nested class is named inside the compiled class files. In Java source an import of `PillsPostProcessor$Factory` looks for a top-level type literally called that. No such type exists, so the imports fail and so does every declaration and cast that uses them. To fix it, I import the outer classes `PillsPostProcessor` and `EventTextRenderer` and write the types as `PillsPostProcessor.Factory` and `EventTextRenderer.Factory`.

I could import the nested types directly with `import ...PillsPostProcessor.Factory`. I don't, because both nested types are called `Factory`. Two single-type imports of the same simple name would clash in one compilation unit, and this file already deals with several factories. Qualifying through the outer class keeps each use clear, and it keeps the import lines one-for-one with what is there now. I also keep the explicit casts rather than trying to tighten the provider field types. Those fields are declared elsewhere in the singleton component, and changing them would spread the edit further than this compile problem needs.

The point to watch is provider identity. `factoryProvider` must still feed the pills factory and `factoryProvider2` the text renderer factory. If the two are mixed up, the code still compiles but fails at runtime with a class cast error when the view model is built. I keep the pairing exactly as it is and change only the spelling of the types. Both occurrences in this file need the same treatment. The `singletonCImpl` branch and the `helperSingletonCImpl` branch each have their own pair of locals and casts.

Other files have to change in step. The fragment component uses the same dollar-form imports and casts in its timeline item factory wiring and again near the retrievers construction. The singleton component and its provider switch import both factories the same way. All of them need the outer-class import and the dotted nested name, or the build still fails in those units. Those files probably have other stale imports as well, and I should look at them while I'm there. Beyond those, the rest of the module may still use the dollar spelling anywhere it needs these two factories, and that still needs a look.

The main check is that the component compiles. Beyond that, a test should build one of the affected view models through the component, ideally one whose timeline rendering uses pills and the text renderer. It should confirm that the pills factory and the text renderer factory injected are the instances from the two singleton providers, and that no class cast error occurs. That pins down both the type resolution and the provider-to-type pairing.